The dp-to-px conversion helper is imported under different class names across the article list views. This file calls it as DisplayUtils, while others use DensityUtil. The views should all reference one helper class so the code compiles and stays consistent.

ArticleListScrollView imports DisplayUtils and calls DisplayUtils.dpToPx(getContext(), 10) to get the touch threshold. It compares that threshold against the absolute X and Y drag distances. ColorTextItem does the same conversion through DensityUtil, and the project is moving both views to a single helper named DensityUtils. Leaving this file on DisplayUtils would probably break the build once the old name goes away. It would also keep two names for one job.

The fix is a rename, not a rewrite. I swap the import and the one call site to DensityUtils.dpToPx with the same context and the same 10 dp argument, so the touch threshold should be unchanged. The local density from getDisplayMetrics is still computed next to it, and I leave it alone. I still need to confirm that DensityUtils exposes dpToPx(Context, int) with the same rounding as before. I also need to search for any remaining DisplayUtils or DensityUtil references elsewhere. A check that 10 dp produces the same pixel threshold as before would pin the behaviour down.